The commodity screen no longer builds against the current RootFeedManager. The commodity feed URLs (watch gainer, header data, precious metals, calendar, premium and discount) are now exposed there as explicit accessor functions, not properties, so reading them as properties fails. The screen needs to build again and keep requesting exactly the same URLs, so the commodity tabs load as before.

CommodityView reads its feed URLs from RootFeedManager.getInstance() using Kotlin property syntax: commodityWatchGainerURL in the stat-type switch, commodityHeaderData when requesting header data, commodityPreciousMetalData in loadPreciousMetalData, and commodityCalenderURL, commodityPremiumURL and commodityDiscountURL in the companion's mCalendarDataUrlArray. Property syntax only works while RootFeedManager exposes these as properties or as Java-style getters. RootFeedManager is probably being reworked so these become ordinary Kotlin functions, and then the property reads no longer resolve. The fix is to call the accessor functions directly. The other call sites in the project need the same treatment, such as the tooltip, MF, peers, forex and live-streaming views. I should not assume every member changed, though. Some reads, like athenaRefreshTime, still look like properties, so I will check each member against RootFeedManager rather than rewrite every call blindly.

Only the access syntax changes. The values passed to getHeaderData, getPreciousMetalData and the stat URL selection stay the same, and so does the order of the calendar array: calendar, premium, then discount. mCalendarDataUrlArray still sits in the companion object, so it is still built once. I am not changing that here. A compile check covers most of the risk. A useful test would assert that each tab index still maps to the same URL string that RootFeedManager returns.